In a clickable simple list screen, tapping an item does nothing. The click listener exists but its body is empty, so a caller that opens the list to let the user pick an entry never gets the choice back. Tapping an item should return it to the caller as this screen's result.

SimpleListActivity reads entryArgs, sets dataList from entryArgs.list, and installs itemClickListener only when entryArgs.isClickable is true. Lists that are not clickable keep a null listener, and that should stay that way. The trouble is that the clickable listener is a lambda that ignores its argument and has an empty body. A clickable list therefore looks interactive but never delivers a selection. The fix is to name the parameter bean and pass it to an existing callback helper, SwitchFunction1, built with the activity and the index 9. Its exact behaviour isn't obvious from the name, so I still need to confirm that this index really sets the result and closes the page.

I am reusing this callback mechanism instead of writing setResult and finish inline. That probably matches how other screens in the project are wired. SwitchFunction1 needs a new import. The helper has to handle slot 9 for this activity, and bean has to be something that can travel in a result Intent, probably Parcelable, like the entry args. A test should check two things. First, tapping an item in a clickable list returns exactly that bean to the caller. Second, a non-clickable list still has a null listener.